The room manager reports errors to the app's callback and to several completion callbacks using bare numbers (31, 33, 41, 11, 23, 112, 1502) instead of the error code names the SDK already publishes. Anyone reading or maintaining this code has to remember what each number means. If a published code ever changes, these call sites silently drift out of step. Every error and completion report in this class should use the SDK's named error codes, so the codes apps compare against and the codes the manager emits stay the same by construction. Runtime behaviour must not change.

Right now the manager passes raw integers wherever it reports a failure. The publish retry path calls _cbk.onError(33, ...) once publishCount goes past tk_max_reconnect_count (unless that limit is -1). Publish failures report 31 with the connection id, and this happens in three separate places. Subscribe failures report 41 in two places. Camera loss reports 23. The Wi-Fi proxy check before joining reports 112 in two places. The reconnect give-up path reports 1502 after setting STATUS_IDLE. Three HTTP request failures call onComplete(11, ...), one of them with errorMessage as data and the others with null.

The cause is simply that these literals were written inline while the SDK's error names exist separately. Nothing ties a literal to its meaning. A reader sees 31 and has to know it means a publish failure. An app that checks against the named constant only works as long as someone keeps the two in step by hand.

I'll replace each literal with its name. 33 becomes ERR_PUBLISH_ROOMMAXVIDEOLIMITED, 31 becomes ERR_PUBLISH_FAILED, 41 becomes ERR_SUBSCRIBE_FAILED, 11 becomes ERR_HTTP_REQUEST_FAILED, 23 becomes ERR_CAMERA_LOST, 112 becomes ERR_NETWORK_HASPROXY, and 1502 becomes RECONNECTATTEMPTFAILD. That last name is spelled oddly, but it is the name callers see, so I use it as is rather than add a corrected alias. Because I am only touching this one class, these names must already be reachable from it, probably through an inherited interface or a static import. I still need to confirm that each one resolves, and that it resolves to exactly the number it replaces. That check is the whole risk of this change. One wrong mapping would silently change what apps receive. For example, ERR_PUBLISH_FAILED must really be 31 and not some neighbouring publish code.

I considered adding local private constants inside the manager instead. That would just create a second source of truth, which is the very problem I want to remove, so I'll reuse the published names. I also won't touch the message strings. The "connectionId = ..." text, "reconnect 5 times fail", "cameralost = ...", and the proxy warning all stay exactly as they are, because some apps may log or parse them. The existing comments still mention "error 31" and "warning 112". They remain accurate, since the values don't change, so I'll leave them.

Edge cases mostly concern keeping the surrounding behaviour intact. The HTTP step that passes errorMessage rather than null has to keep doing so. The publish-limit early return and the finalConnectionId1 capture stay in place. I should also search the rest of the class for any remaining bare error literals passed to onError or onComplete, so the cleanup is complete rather than partial. Any I find would either get the same treatment or need a note explaining why they stay.

For tests, the useful thing to pin down is that the emitted codes do not change. A test should assert the numeric value of each named constant used here (31, 33, 41, 11, 23, 112, 1502). It should also drive at least the publish-failure, subscribe-failure, and proxy-warning paths with a fake callback, and check that the received code equals both the name and the old number. If exercising the HTTP failure path is practical, one case should confirm that onComplete still gets ERR_HTTP_REQUEST_FAILED with the error text as data.